RightSpacingItemDecoration keeps its spacing in a public field named spaceDIP, but the value it holds is already converted to pixels. It also passes a bare magic number as the unit to applyDimension. The names and constants should say plainly that the stored spacing is in pixels and the input is in dp, so callers aren't misled.

Right now the constructor turns the dp value `space` into pixels using TypedValue.applyDimension. It passes the literal 1 as the unit, with a comment explaining that 1 means COMPLEX_UNIT_DIP. The result goes into the public field spaceDIP. getItemOffsets then writes that field straight into outRect.right for every item except the last one, or for every item when there is no adapter. So the field's name claims dp while it actually holds pixels, even though the field's own javadoc says pixels. I'll rename it spacePx and use the named constant TypedValue.COMPLEX_UNIT_DIP in place of the literal, which makes the comment unnecessary.

None of this changes behaviour. The conversion, the truncating int cast and the last-position check all stay as they are. Because the field is public, other code probably reads spaceDIP, and that still needs checking and renaming across the project. A test should confirm that 8 dp at density 2.0 still gives 16 px on outRect.right, and that the last item still gets none.